The question-box configuration class is cluttered with explicit casts on values that already come back with the right type: the factory method that builds a box from text, and the level-1 parsing code that reads subtitle, audio and slide flags, show delay, repeat flag, attempts, display mode, letter case, font group, play order and position. These casts add noise, hide the real intent of each line and would mask a type mismatch if a helper's signature changed. Clean them up so the code reads plainly, with parsing and creation behaving exactly as today.

Today `create` wraps `initWithText(new QuestionBox(), notifier, text)` in a `(QuestionBox)` cast. In the level-1 branch of the text reader, every `readValue` call is cast too, to `Integer`, `Boolean` or one of the `ChatCellLayouts` enums (`CaseMode`, `PlayEntriesOrder`, `QuestionPosition`), before being passed to `FlagSet.fromValue`, unboxed with `intValue()`/`booleanValue()`, or assigned to a field. Each call already passes the target class as its last argument, so the cast repeats information the call carries.

These helpers are used elsewhere without edits, and I want to drop the casts without touching them. That only compiles if `readValue` returns the type given by its class argument and `initWithText` hands back the type of the object it receives. I need to confirm both signatures before going ahead. If either returned plain `Object`, this cleanup would not compile and would be the wrong move. If they are generic, the casts are redundant and only add noise.

I prefer dropping the casts to the alternatives. I could keep them, but they add nothing and would quietly turn a future signature mistake into a runtime `ClassCastException` instead of a compile error. I could also add local typed variables per field, but that lengthens an already dense block for no gain. Removing the casts and leaving each line's structure alone keeps the edit small and easy to review: same keys, same defaults, same class tokens.

Behaviour has to stay identical. The defaults passed in don't change. `defaults.choiceSubtitle.value` and the others still go in as the fallback, `Integer.valueOf(...)`/`Boolean.valueOf(...)` wrap the primitive defaults, and the enum defaults come from the same getters. `FlagSet.fromValue` now receives the `Integer` result directly. Whether it takes `int` or `Integer`, boxing or unboxing happens at the same point as before. One thing I check: if `readValue` could ever return null, `intValue()` and `booleanValue()` would throw just as they do now. The cast never protected against that, so nothing gets better or worse. The colour and font lines using `map.get(...)` keep their `(String)` casts, since `map.get` is not typed the same way. They stay as they are. So does the non-level-1 path, where fields keep their current values, and so does the choice rebuilding from `QBPE0` upward.

Nothing else should need to change. The one thing to check is that inference picks the intended type where a default's static type differs from the class token. `defaults.choiceSubtitle.value` is probably a primitive or `Integer`, and either way it boxes to `Integer` to match `Integer.class`. If it were some wider type, inference could go differently, so I compile and look at that specific call.

For tests, I'd pin down that parsing is unchanged. First, a level-1 map containing every key with non-default values should set each field to the given value, including each of the three enum fields. Second, a level-1 map with none of these keys should give fields equal to `DEFAULTS`, with the colours and font being clones rather than the same instances. Third, a non-1 level should leave previously set values untouched. A simple test that `create` returns a `QuestionBox` initialized from the text covers the factory. These would already pass against the present code, which is the point: they guard that the cleanup is purely cosmetic.